On the admin manage screen, saving a user's settings always sends the medal assignment, even when the medal list never loaded. In that case an empty selection goes out, which can strip all of the user's medals by accident. Medals should only be submitted once the medal list has actually loaded.

Right now the save path builds medal_id from the checked boxes in medalBoxes and always calls giveMedal, and only then sends the role request. The boxes are created only in showMedals, after the MedalInfo response arrives. If that request fails or is still pending, medalBoxes is empty. The ids list is then empty, and we submit an empty medal set that probably overwrites what the user already has. I can't use an empty ids list as the signal, because unchecking every medal is a legitimate action. So I'll add a medalsLoaded flag. showMedals sets it, and the save path skips giveMedal when it is unset. The role request still goes out either way.

A test should pin down two cases. With no medal response, saving makes no giveMedal call. After the list loads, unchecking every box still sends giveMedal with an empty medal_id.